The IFC entity classes import the schema helpers `Order`, `Attribute` and `ElementType` from a scatter of inconsistent internal packages. Each class resolves them differently, which is confusing and fragile. Every IFC entity should import them from one agreed location.

This class holds a point list as a two-dimensional collection of length measures with an optional label. It pulls `Order` from `internal.ifcmodel` and `Attribute` and `ElementType` from `internal.ifcattributes`. Sibling entity classes across the IFC 2x3, 4 and 4x3 namespaces use other packages for the same three names, including `ifcmeta`, `ifcmetadata`, `metadata`, `ordering`, `attributes`, `annotations`, `reflection`, and the unclear short names `jd` and `je`. The helpers have one meaning but many addresses. I am consolidating on `internal.ifcschema.Order` and `internal.ifcannotations` for `Attribute` and `ElementType`.

The fix stays import-only. The annotations on the class keep the same simple names, so no body changes. The new packages still need a check that they actually declare these types with compatible retention and targets, since the reflection-based IFC reader probably relies on them. Every remaining file that still imports from an old package has to change at the same time. A compile of the whole module plus an existing IFC read round-trip would show that attribute order and element types still resolve.